When the user switches tabs on the Messenger home screen, the action bar and options menu should update to match the new tab, and an expanded search field should collapse first. Today the tab listener relies on a fragment-specific refresh method and an old search item field name. It should follow the fragment's current naming and refresh the menu through the hosting activity.

In onTabSelected, the adapter reads fragment.searchMenuItem. If that item's action view is expanded, it collapses it. It then calls MessengerHomeFragment.onTabChanged with the tab position and finishes with fragment.refreshActionBar(). The fragment's search field is now called searchItem. The query listener and the page change listener already read it under that name, so this class has to follow or it no longer compiles. I'd also rather not keep a separate refreshActionBar path. The host wrapper now refreshes by calling getActivity().supportInvalidateOptionsMenu(), so I'll do the same here and let the menu be rebuilt in the normal way.

One edge case is getActivity() returning null if a tab event arrives after the fragment is detached. That probably can't happen while the tabs are live, but it's worth a look. The collapse-then-notify order stays unchanged. A test should select a tab while search is expanded and check that the search collapses, onTabChanged receives the new position, and the options menu is invalidated.